Every bulk insert and every reorder in the contacts database class writes its own transaction handling by hand. Each one opens a transaction, marks it successful, and closes it in a finally block. All of that sits inside a `resolveLong` call that only returns a meaningless `0L`, and the user-DID insert goes through `super.resolveLong` for no clear reason. I want all of these methods to use the DAO's shared transaction handling instead. Each batch must still be all-or-nothing, and the change notifications must still fire only after the batch finishes.

Today ten methods in this class follow the same pattern. They are the bulk inserts for users, extensions, favorites, locations, hidden locations, location order, groups with their members, and user DIDs, plus the two "move" operations for favorites and location order. Each calls `resolveLong` with a lambda. The lambda calls `getDatabase().beginTransaction()`, runs the statements, calls `setTransactionSuccessful()`, and calls `endTransaction()` in a finally block. It then returns `0L`, which nothing reads. `resolveLong` is only serving as a vehicle to run the block. The user-DID method is the odd one out because it calls `super.resolveLong`, and I can't see a reason for that difference.

The problem is duplication, with a misleading shape on top of it. Ten copies of begin/try/finally/end are ten places where someone can forget `setTransactionSuccessful` or put it in the wrong spot. Returning a dummy long also suggests a result that doesn't exist. The DAO base class probably already has a `runInTransaction` helper that takes a lambda receiving the database and returning a boolean. Before I switch, I need to check its contract. It should begin the transaction, mark it successful only when the lambda returns true, always end it, and handle exceptions the way the current code does, letting them propagate and roll back. I also need to check whether `resolveLong` does anything beyond running the lambda, such as switching threads or handling errors. If it does, moving off it changes behaviour and I have to account for that.

I could extract a private helper in this class instead. But a base-class helper that already exists is the better place, and it keeps this DAO consistent with the others. Each lambda simply returns true so the transaction commits. Inside the lambdas I'll keep calling `getDatabase()` rather than switching to the `db` parameter. That keeps the bodies identical to today and avoids a second kind of change, assuming both refer to the same handle, which I'd expect but should confirm.

The bodies stay exactly as they are. In the two move methods, the choice between `>=` and `>` in the shift `UPDATE` must stay paired with binding `lastId` or `lastId + 1` for the inserted position. Both the shift and the insert stay inside one transaction, so a failure between them can't leave a gap or a duplicate position. The lazily compiled statements are still compiled before the transaction or inside it, as they are now. In the group insert, `bindLong(1, group.getId())` still stays bound while parameter 2 is rebound for each member.

The notification calls stay outside and after the transactional block. That matters because observers shouldn't see a half-written batch. That includes `notifyTableChanged`, and also the direct `onTableChanged` call in the favorite move that skips the caller's observer. If the helper returns a value, no caller uses it, just as no caller used the `0L`. Nothing outside this file should need to change, although I still need to look at whether other DAOs use the same hand-rolled pattern.

Tests should pin down atomicity and ordering. A bulk insert where one row violates a constraint partway through should leave the table unchanged and let the exception propagate. A successful bulk insert should persist every row and fire exactly one notification, after the commit. For the move operations, moving up and moving down around a target at position 5 should produce the expected final ordering with no duplicate positions. A location insert should create both the order row and the location row for each entry.